The loading-widget screens do not agree on how they talk to the shared loading widget. LoadMenuFragment implements an older host interface whose names and state type no longer fit the widget. Its image hook is called getSyncSource, its state hook is observeState, and it pushes sync.SyncState. It also inflates a generic header binding instead of its own layout binding. Sibling screens such as the load-count screen are moving to the widget's current contract. The menu-loading screen should follow the same contract so the widget can treat every host alike, and so nobody has to keep the old interface alive just for this one screen.

Right now LoadMenuFragment implements LoadingWidgetFragment.LoadingHost. It returns ActionIcons.loadMenu from getSyncSource. In observeState it bridges LoadMenuBootstrap's ViewModel liveState into a MediatorLiveData<SyncState>, using observeSourceOnMain and setting the value directly. Its view comes from HeaderBinding, and the ViewModel is assigned through the viewModel property. The widget now speaks in terms of LoadingWidgetViewState through LoadingWidgetFragment.Contract, and LoadCountFragment is moving to that same contract. That leaves this fragment as the odd one out.

I will implement Contract instead. loadingImage returns the same ActionIcons.loadMenu. connectLoadingState takes a MediatorLiveData<LoadingWidgetViewState> and feeds it from the ViewModel's loadingState, so the ViewModel must expose that LiveData with the new type. I still need to check that LoadMenuBootstrap's ViewModel exposes it. Inside the callback I keep assigning input.value. LoadCountFragment uses postValue there, but observeSourceOnMain already delivers on the main thread, so a direct assignment is fine and avoids an extra hop. I switch to the fragment's own generated Solvotra2LoadMenuFragmentBinding. The layout file needs a viewModel variable of the right type, otherwise setViewModel will not exist. The lifecycleOwner stays viewLifecycleOwner, and navigateToMenu stays as it is. I also update the comment so it names connectLoadingState. The MutableLiveData import is dropped because nothing uses it.

Other pieces must move with this: the widget's calls into its host, the ViewModel's state field, and the layout. A test should check two things. First, a value emitted by the ViewModel's loadingState reaches the mediator the widget passes in. Second, loadingImage returns ActionIcons.loadMenu. Ideally a third check confirms that the binding gets the same ViewModel instance that connectLoadingState reads from.